On the create-order screen, searching products changes the product list the fragment passed into the adapter, so the fragment's own data shrinks with the search and can get out of step. The category dialog also keeps names from earlier openings, so stale categories can show after products reload. Filtering should leave the caller's list alone, and each dialog should list only current categories.

MyCustomAdapter already keeps its own copies of the products in countryList and originalList. But it hands the caller's list straight to the ArrayAdapter super constructor. ArrayAdapter keeps that exact reference as its backing list, so any clear or add done through the adapter while filtering probably writes into the fragment's list. My fix is to pass a fresh copy to super, which gives three copies in all. The caller's list then stays untouched whatever the filter does. I could instead make every caller pass a copy, but that spreads the rule across call sites and is easy to forget. Copying inside the constructor puts it in one place. A null argument already fails in the later addAll, so that case does not change.

category_array is a field that lasts across calls to showdialog, and each call appends more names to it. The comment relies on deduping in showdialog to keep each name once. Deduping only stops repeats, though; a category whose products are gone still stays in the list. So I clear the field at the start of showdialog and update the comment to say so. A test should filter, clear the search, and check that the list given to the adapter still has its original size and contents. It should also open the dialog twice around a product reload and check that only current categories appear, each once.